The use-case factories accept their dependencies through a mix of provider types from different packages: inject.InstanceProvider, ao.a_2, dependency.Provider2 and provision.Provider2. GetLastViewedProductsUseCase_Factory should take the standard javax.inject.Provider in create() and use inject.Provider2 internally, like its sibling factories, so wiring stays consistent across features.

Today GetLastViewedProductsUseCase_Factory.create takes two inject.InstanceProvider arguments. It sends each one through d_2.a before handing it to the constructor, which accepts only Provider2, here imported from dependency. The same factory pattern is being moved in the search-autocomplete, login, splash and checkout use cases. Those currently import a_2, InstanceProvider, dependency.Provider2 or provision.Provider2 under different names, and the goal is one provider type for callers and one internal type across all of them.

I swap the create parameters to javax.inject.Provider and the Provider2 import to inject.Provider2. I keep the d_2.a adaptation rather than making callers pass Provider2 directly, because the constructor and fields still want Provider2. The comment is updated to name Provider. I still need to check that d_2.a has an overload accepting javax.inject.Provider, and that every caller of create now passes that type. A test should confirm that create builds a factory whose get() returns a fresh GetLastViewedProductsUseCase from both providers.